Walking a directory tree through this collection behaves badly in two ways. When a directory can't be listed, the sequential iterator fails with a bare NullPointerException instead of saying which directory was inaccessible, while the spliterator path already reports a clear I/O error. Also, splitting the traversal for parallel streams shares one visited set that isn't safe for concurrent use. Both paths should give the same clear error, and parallel traversal should be reliable.

Right now `source()` builds `visited` as a plain `HashSet`, pre-marking `dir` when it isn't null. Both the iterator and the spliterator consult and update this set before expanding a directory. The spliterator's comment says nested spliterators expand directories themselves and mark them visited so outer levels skip them. That means several spliterators running on different threads of a parallel stream probably touch the same set at once, and a `HashSet` can corrupt or miss entries under that load. I'll switch it to `ConcurrentHashMap.newKeySet()`, which keeps the same `Set` interface, so the `contains`/`add` call sites keep compiling.

A concurrent set alone still leaves a race in the spliterator's check-then-add: two threads can both see `contains` return false and both list the same directory. I'll fold the check into `visited.add(currentFile)` and use its boolean result, so exactly one caller wins. The iterator is single-threaded, so it keeps its separate contains/add.

In the iterator, `Arrays.asList(CachedFile.listFiles(...))` throws a NullPointerException when the listing is null, and the existing comment admits this. I'll make it match the spliterator: check for null and throw `UncheckedIOException` wrapping an `IOException` with "Can't access " plus the directory. Tests should check that an unreadable directory gives that exception from `next()`. They should also check that a parallel stream over a tree with many directories returns each file exactly once, with no duplicates from a directory being expanded twice.